When a member types into the gym search field and picks a gym from the drop-down, the pick is treated as new typing. The app then runs one more title search for the picked name. We want a pick to fetch only that gym, with no further title search for its name. The extra search sends a needless request to the backend, and it may also change what the list shows after the member has already chosen. The gym search screen's test should cover this path, which it does not yet.

The existing test opens the gym search the way the main screen does. It switches between the map and list tabs, pulls to search, and checks that "Fit Sued" shows up in the list. It never touches the search field's drop-down. That gives the pick path no coverage, and the repeated title search after a selection goes unnoticed.

The likely cause is in EditTextIconHelper. When icons are enabled, the setup path calls attachListeners() and then configure(...). The comment says configure reads the end drawable from the view, so it only needs the compound drawables to be set by then. It does not need the listeners. My guess is that configure attaches its own listeners too. If so, the field ends up with a duplicate watcher, and that watcher reacts to the text the adapter writes in when an item is picked. I want to check that against configure before I rely on it. The narrow fix is to call updateDrawables() there instead, which sets the compound drawables configure depends on without wiring listeners a second time. I will update the comment to name updateDrawables rather than attachListeners. Rewriting how the helper tracks whether it is already attached would touch every caller for a problem that is local to this one setup path.

Driving the drop-down under Robolectric needs some care. The title search goes through a TextFilter, which fires about 250 ms after the last change and runs on a HandlerThread named "Filter". To cover that window, I will idle the main looper for 300 ms. I will then find every live "Filter" HandlerThread and idle its looper, so the filtering really runs and posts its results. A small helper keeps this readable, and I call it both after typing and after picking. To reach the rows, I take the application's latest popup window and walk its content view recursively until I find a ListView.

The test then types "Fit", runs the title search, and waits until a popup window exists. Its failure message is the backend request log, which makes a miss easy to diagnose. It clicks the row at position 1 and asserts that the field reads "Fit Sued". It runs the title-search window once more and waits for a request starting with "GET /api/poi/gym2", meaning the picked gym was fetched. Last, it asserts that no request contains "search=Fit%20Sued". That final assertion is the one that catches the bug.

The new test code needs these imports: assertEquals, HandlerThread, Looper, View, ViewGroup, EditText, ListView, Duration and RuntimeEnvironment. The class comment should also say that a gym picked from the drop-down is searched once. One weak spot is that the Filter thread is found by name among all live threads. If the platform renames that thread, the helper would silently skip it, but the popup wait would then fail rather than pass falsely.